The join-community call-to-action file does not build. It relies on names the project never brings in: Kotlin intrinsics and function types, the Compose runtime's Composer and tracing helpers, Material classes, and a dp helper and composer group calls that are not part of the Compose API. The file should compile against the standard Kotlin and Compose libraries, like its sibling composable files. Its behaviour must stay the same, including the 84dp-wide waiting-approval button with 4dp vertical padding. Until it compiles, the module cannot be built or shipped.

The composable checks `onClick` with `Intrinsics.checkNotNullParameter` and works through a `Composer`, `ComposerKt.isTraceInProgress` and probably a `ScopeUpdateScope` for restarting. Only the annotation imports are there, though. The Kotlin intrinsics, `Unit`, `Lambda` and the `Function0`/`Function2` types are missing, and so are the Compose runtime types and the Material pieces the rest of the file probably uses (`ButtonDefaults`, `ColorScheme`, `TextKt`, `InteractionSource`). The group is opened with `startGroup` and closed with `endRecomposeScope`, and dp values come from `ComposeUnits.dp`. None of these are names the Compose runtime or unit packages expose, so each of them fails to resolve.

I'll fix this with explicit imports and the real API names, not with a local shim that defines `ComposeUnits` or wraps the composer. A shim would hide the mismatch and leave this file different from the others being brought in line, which import `DpKt` and the runtime types directly. So `ComposeUnits.dp` becomes `DpKt.dp` at every call site in the waiting-approval branch. The opening call becomes `startReplaceableGroup` with the same key, 1646307248, so the comment tying it to `traceEventStart` stays true. The closing call becomes `endRestartGroup`. The opening and closing calls still need to be checked as a pair, because the runtime expects balanced groups.

The logic stays as it is. The `defaultMask & 1` handling of the modifier default stays. The `dirty` bookkeeping stays, and so does the status switch. In that switch, `statusIndex == 2` emits the waiting button inside its own replaceable group, and any index not matched by an earlier branch, other than 3, opens an empty group so every status emits exactly one group. The waiting button still receives `(dirty >> 3) & 896` as its changed flags and 0 as its defaults, because only `onClick`'s state is passed on. I need to make sure I don't change these numbers while editing the same lines.

Beyond this file, the sibling composables get the same treatment, and whatever else still references `ComposeUnits` probably needs checking. A test should first confirm the module compiles. It should then render each membership status. The waiting-approval state should give a button 84dp wide with 0dp horizontal and 4dp vertical padding that calls `onClick` when tapped. Recomposing across status changes should not unbalance groups.